TextInputNode holds its third constructor argument and field as the opaque type o28. The other code that works with this object treats it as a text field selection manager. The node should use that real type, so the code reads clearly and the types agree between files.

Right now TextInputNode keeps an inputState (ai), a layoutState (ey3) and a transform typed as o28, plus a layoutCoords MutableState. In the recompose lambda, the case that calls TextFieldCursorHandle is being changed to cast its target to TextFieldSelectionManager instead of o28. That tells me o28 is really androidx's TextFieldSelectionManager. If TextInputNode keeps o28 while its neighbours use the named class, the two sides no longer match. The fix is to retype both the field and the constructor parameter, and to import TextFieldSelectionManager. The name "transform" is misleading, but I am leaving it alone so that I only touch types and not names.

Nothing changes at runtime, since only the declared type changes. I still need to check every place that constructs TextInputNode or reads transform, including any leftover references to o28, so that it compiles. A build that runs the text field paths, with the cursor handle and selection, is the useful check.